The mute list adapter loads its row icons through Glide calls with unreadable short names (f_2.b(...).a(...)), which makes the code hard to follow and maintain. Image loading should use Glide's public, readable API instead. The behaviour should stay the same: Wi-Fi rows show the Wi-Fi drawable, and app rows load their icon by package id.

In MuteListAdapter, each row gets its icon through a chain on f_2. For a Wifi item, an empty string is loaded with R.drawable.ic_wifi, and the result goes into viewHolder.icon. For an InstalledApp item, the chain goes through StringFetcherFactory with String.class and installedApp.packageId. None of these names says which Glide step it is. I will map each call to its readable equivalent: with(context), load(""), placeholder(ic_wifi) and into(icon) for Wifi; with, using(new StringFetcherFactory()), from(String.class), load(packageId) and into for apps. I am reading the single `.a(R.drawable.ic_wifi)` as placeholder. An empty model probably fails to load, so the placeholder is what stays on screen.

This only works if StringFetcherFactory implements StreamModelLoader<String> with getResourceFetcher. Otherwise using() will not accept it. AppListAdapter and PageEdit need the same renaming, so the import changes from f_2 to Glide in both of them. A test should check that Wifi rows show ic_wifi, that app rows resolve their icon from packageId, and that titles still come from ssid and name.